On the pack types screen, a scrollable subheader is assumed to sit in the list even in grid layouts, which have none. In a grid, taps then open the neighbouring type and the tutorial points at the wrong cell. Tapping the header itself in a row layout is handled as if it were a pack type. Taps and the tutorial should follow what the adapter actually holds, and these cases need test coverage.

Today PackTypesFragment decides whether to shift positions by one based only on LayoutConfig.isSubheaderScrollable(). That covers onPackTypeViewClicked, the position-to-type lookup and the tutorial's target position or child. A grid has no header row, so with subheader_scrollable set the index is decremented when it shouldn't be. Tapping the first cell then goes to the wrong type, or to index -1, and the tutorial targets position 1 instead of 0. A tap on the header child in a row layout also falls through to packTypes.get(index - 1), which is -1 for child 0. The fragment fix keys off the adapter: a header exists only when getItemViewType(0) is 1, and a tap on a header-typed position returns early. I'm choosing this over patching the config check, because the adapter knows whether it built a header and the config does not.

The tests should pin down three things. In the existing row case with a "16" layout, clicking child 0 of the row should leave PackTypesFragment on top, and clicking child 2 should still open type 3. A GRID configured with subheader_scrollable true should list all four types unshifted. Its tutorial tip's leftMargin should match the window x of the first grid child, and tapping row 0 should open type 1. Finally, I want to cover flag 1 before any types have loaded, using an empty PackTypesViewModel. Bit 1 needs packTypes to be non-empty, so the test should assert that nothing is featured rather than the screen failing. PackTypesViewModel and JSONArray need importing for that.